The activity view model tracks its subscriptions with the project's own DisposableBag. Other code is moving to RxJava 3, and the subscriptions it creates need a container from that library. They must still be collected per view model and disposed when it is cleared, so nothing leaks past the activity.

ActivityViewModel holds a weak reference to its view and a lazily created DisposableBag. When the view model attaches, it creates the bag only if it is still null, so repeated attach calls keep the same bag, as the comment there says. It then registers itself as a lifecycle observer. onCleared is meant to dispose whatever was added. The related base view model and the main activity now import RxJava 3 types, and Disposable instances from io.reactivex.rxjava3 probably cannot go into the custom bag. I'll switch the field type and the lazy creation in attach to RxJava 3's CompositeDisposable. It offers add, clear and dispose, so callers probably need no change beyond their imports. Swapping the type is simpler than writing an adapter around the old bag.

I'll keep the lazy null check so the container still survives repeated attaches. I need to check that onCleared and any subclasses call only methods CompositeDisposable also has. dispose() on it is final: later adds are disposed at once, not kept. A test should attach twice, add a subscription, clear the view model, and assert that the subscription is disposed.